The credit card video capture screen crashes or misbehaves on some devices. If no camera can be opened, the screen crashes as soon as it starts, both on first launch and right after permissions are granted. If a recording is stopped very soon after it starts, the stop call throws and the screen crashes. Recorded videos can play back rotated wrongly on phones whose camera sensor is not mounted at 270 degrees. When several permissions are denied, more than one explanation dialog can pop up. The screen should handle these cases gracefully instead of crashing.

Right now, when the permission check passes, both the start-up path and onRequestPermissionsResult take the result of checkDeviceCamera and call setDisplayOrientation(90) on it straight away. They then build a CreditCardPreviewView and add it to flCameraPreview. If checkDeviceCamera returns null, which probably happens when the camera is busy or missing, this is a NullPointerException. I'll guard both places on mCamera not being null and leave the message text update as it is, so the screen still explains itself. That leaves mCreditCardPreviewView null in that case. So the later code that reopens the camera and calls refreshCamera needs a branch: if there is no preview view yet, it creates one and adds it to flCameraPreview. Otherwise it refreshes the existing one as before.

In prepareRecorder the orientation hint is fixed at 270, and the profile comes from currentCameraId. A fixed 270 is only right for sensors mounted that way. I'd rather read Camera.CameraInfo for the camera and pass its orientation field to setOrientationHint. I'll get both the profile and the CameraInfo from findFrontFacingCameraID(), so the quality profile and the rotation metadata come from one camera id and can't drift apart. I should check that this matches the camera that setCamera actually attaches, especially after the switch-camera button has been used. If currentCameraId can point at a different camera there, the choice needs another look.

stopRecorder calls recorder.stop() with no protection. MediaRecorder throws a RuntimeException when stop comes before any valid data has been written, for example on a very quick tap. I'll catch that, log it through LogCapture, and remember that the recording failed. The cleanup after it still has to run: releaseMediaRecorder and mCamera.lock(), plus whatever UI reset follows. Skipping those would leave the camera unlocked and the recorder leaking. Only startVideoConfirm gets skipped on failure, since the file is probably empty or corrupt and showing it for confirmation makes no sense. The doc comment should say the confirmation screen follows only when the stop was clean.

The record button toggles on isRecording alone. If the recorder was already released, for instance after the max-duration listener or a failed prepare, stopRecorder would dereference null. Requiring recorder != null as well means a stale isRecording flag falls through to the start branch instead of crashing. Whether isRecording gets reset everywhere it should is a separate thing to check later.

In the denied-permissions loop over mapDeniedPermissions, the rationale branch shows its dialog and then keeps looping. With both camera and microphone denied, that stacks dialogs. The existing comment says the settings branch stops after the first dialog, and that branch probably already breaks. I'll add a break after the rationale dialog too and reword the comment so it says both branches stop after one dialog.

Tests should pin down several things. With checkDeviceCamera returning null, neither entry point throws, and the message still gets set. A later camera reopen then creates and attaches a preview view. When stop throws, the camera is relocked, the recorder is released and the confirm activity is not started, while a clean stop still starts it. The orientation hint should equal the sensor orientation that CameraInfo reports. Finally, with two denied permissions that both allow a rationale, only one dialog should appear.